The destinations for the HR profile-edit screen (which takes a nullable AD_Stuff) and the disinfection-lamp device-details screen (which takes a nullable DLDevice) do not fit the project's nav-type setup. They refer to AD_StuffNavType and DLDeviceNavType as if those were ready-made values. Every other parcelable argument type has a shared, configured instance, and these two have none. Both screens should build and pass their argument through routes, bundles and saved state the same way the other parcelable arguments do.

Right now ADProfileInfomationEditDestination uses AD_StuffNavType directly everywhere. That covers serializeValue when it builds the route in invoke, the type of the "bean" navArgument, safeGet in argsFrom(bundle) and get in argsFrom(savedStateHandle). DeviceDetailsScreenDestination does the same with DLDeviceNavType for "device". In the shared nav-type file, each parcelable type is a class built with a DefaultParcelableNavTypeSerializer for its bean, for example banksBeanNavType and devicesTableBeanNavType. That file has no such value for AD_Stuff or DLDevice. So these two destinations probably point at the class name instead of a configured instance, and the class needs a serializer argument to construct, which means the calls fail to compile.

I'll stick with the pattern already in use. I'll add aD_StuffNavType and dLDeviceNavType next to the other vals, in alphabetical order, each built with DefaultParcelableNavTypeSerializer over the bean's class. Then I'll switch every use in both destinations to those vals and import them. The names look odd, but they follow the rule the file uses of lowercasing the first letter of the type name. Building a new nav type inside each destination would spread the serializer setup around and stop the instance from being shared. The file needs imports for AD_Stuff and DLDevice.

Both arguments stay nullable, and a null bean still gets serialized into the route. A test should pin that down. For each destination, a route built from a non-null bean should come back equal through argsFrom for both Bundle and SavedStateHandle, and a null bean should round-trip as null. Any other destinations that still use a nav-type class name as a value need a look.